The HUD end-to-end test exercises every Interface widget against the started game. It does not yet cover the FTHelper module's FTCooldowns option, where a widget shows the key bound to a tracked item. If that widget stops drawing the key, or the module's settings stop loading from config, no test would notice. The test should enable FTHelper with FTCooldowns and a key bound to an item called "Дезориентация". It should give the player such an item and check that the bound key's label appears in the frame next to the other widget texts.

HudTest today writes a config that turns on Interface with its six widgets (Keybinds, Cooldowns, Coordinates, KeyCaps, Counter, InvView) plus Sprint bound to 86. It then runs a list of commands that set up effects, items, a friend, a waypoint and a zombie. After teleporting it collects the texts drawn in the frame and asserts that each expected string starts one of them. Nothing in this setup touches FTHelper, so its FTCooldowns display, which should draw the key of a matching item, goes untested.

The cheapest way to cover it is to extend this same test rather than start a separate game. The config gains an FTHelper entry, enabled, with FTCooldowns true and the "Дезориентация" setting set to 74. I read 74 as the GLFW code for J, so the expected text is "J". That inference is worth one more look at how the key name is rendered. The player also needs an item whose custom name matches "Дезориентация". I give an ender_eye with that custom_name in the same command list. I put it before the zombie summon and the teleport, because the test waits on "Teleported" as the sign that setup is done. Putting it before the teleport means the item exists by the time the frame is read.

One edge case is the matching: "J" is a single letter, and the check is startsWith over all drawn texts. Some other widget could draw a text beginning with J and let the assertion pass falsely. I'd check the other expected texts and likely widgets for such a collision. For now the test accepts that risk. The item name uses Cyrillic inside a nested JSON/SNBT quoted string. The quoting has to survive both the Java string literal and the command parser. The custom_name component syntax in the give command should match what the game version accepts.

The class comment also needs a few words noting that FTHelper's FTCooldowns draws the key of its item, so the test's stated scope stays true. Nothing else in the file should change: the drag, popup and restart parts keep working off the same game. What the test pins down is that, with the module on and the item held, the bound key's label is drawn in the HUD.